Call sites read channel data such as the currency unit, country code, domain and loyalty through properties on the channel interactor. The interactor's API has moved to explicit getter calls, so these callers, including referral bonus formatting in ReferralViewModel, need to use it that way and keep compiling and behaving as before.

ReferralViewModel builds refererBonus, refereeBonus and minimumSpend by passing channelInteractor.currencyUnit into Money.of together with the amounts from the referral info, then formatting with moneyFormatter. The same property-style access shows up across the codebase: currencyUnit in the rewards and discount mappers and WalletViewModel, countryCode in the review and referral trackers, domain in WalletURLProvider, loyalty in GetRewardsLoyaltyInfoUseCase. With the interactor now exposing getCurrencyUnit(), getCountryCode(), getDomain() and getLoyalty() as functions, every one of these reads must switch to a call. Otherwise they probably stop compiling.

I'm doing this as a straight mechanical swap with no change to semantics, and I'm not adding a local cache of the currency. A getter may reflect channel changes on every read, which is what we want. The remaining callers and test fakes or mocks of the interactor still need a look, since mocks that stub the property probably have to stub the function instead. A test should confirm the three referral amounts are still formatted in the channel's currency.